When a teamwork import replaces a data master, the carried-over value property is not re-owned correctly. When reopened folders are remapped, the old folder info comes from a freshly built tree instead of the persisted placement file. Both should match the current APIs, so that imported values and folder placements stay consistent with what was saved.

In the data-master replacement path, the importer takes the VALUE ExpressionProperty from the old master and calls setDataMaster on it before collecting its dependents. The property's relationship to its container now seems to be expressed through setOwner, so I switch to that and keep the dependents-gathering logic unchanged. I still need to check that setOwner does whatever setDataMaster did for expression properties, such as notifying dependents.

For folder remapping, oldFolderMaps is currently built with gm.collectFolderSources(gm.buildFolderTree()). That rebuilds the tree in memory, which probably reflects the current state rather than the old saved placements. Loading from gm.getTreeFilePath() through loadPlacements gives the persisted mapping, keyed by folder UUID to a pair of Integer and String, which is the lookup the loop over openedUuids expects. A missing or empty placement file needs a look so that get still returns null safely. A test should import a master and assert the value's owner is the new master, and check that reopened folders resolve to their saved placements.